Finishing the level quiz and tapping "get course" sends the user straight to registration, skipping the purchase screen. The purchase screen should open first. If the user leaves it without paying, the flow should continue to registration as before. The quiz UI test needs to cover this new step so the ordering stays fixed.

Today `onQuizFinished` in `QuizStartActivity` calls `openAuth()` directly. The test answers ten level questions, clicks `getCourse`, waits for the start activity to finish and then expects the next started activity to be the registration screen. I'm changing `onQuizFinished` to launch `BillingActivity` for a result with request code 98. Handling that result to continue into registration probably happens in the activity's result callback, which still needs a look. As a result, the test's current sequence would hang at `isFinishing`, because nothing delivers a billing result.

In the test I poll `nextStartedActivityForResult` with `Host.runUntil` until one with request code 98 appears. The launch may not be immediate after the click, so a single read could come back null. I assert both the component class name and the request code, which pins the ordering. Then I feed back `RESULT_CANCELED` with null data to model leaving without paying. The existing assertions then check that the start activity finishes and registration opens. I'm not adding a paid-result case here.